Advanced-job characters (job ids above 10) are supposed to level up to 150, but experience gains still stop every character at level 99. Stat growth on level-up is also wrong. It is meant to happen on every even level reached. Today nothing is gained when a multi-level jump ends on an odd level, and when it ends on an even level HP, MP, attack and defense grow once per level gained rather than once per even level. Elemental stats do not have this problem. Please make the level cap and stat growth follow these rules.

In `updateLv`, `maxAlw` is fixed at 99, so the while loop stops every character at 99 and drops any leftover exp. The update statement already writes needexp 0 when `lv==150&&charaJob>10`, so a 150 cap for advanced jobs is clearly intended but can never be reached. The simplest fix is to choose the cap from `charaJob`: 150 when it is above 10, 99 otherwise. The leftover-exp behaviour stays the same. Nearby code now treats jobs 11 and 12 like jobs 1 and 2 in the adventure records, which fits the idea that ids above 10 are the advanced forms.

Stat growth has two faults that build on each other. The block only runs when `finalAlw%2==0`. A jump from an odd level to an odd one (for example two levels up, landing on an odd level) still passes an even level, yet gives nothing. Inside the block, the four base stats use `addLv` while the elements use `eleCount`, which already works out how many even levels were crossed. In the branch I can see, that is `addLv/2`, and the other branch probably adjusts for parity. The cleanest fix is to run the block whenever `addLv!=0` and let all nine stats use `eleCount`. Adding more parity checks to the outer condition would only copy logic that `eleCount` already holds.

Edge cases: a single odd-level gain should give zero for every stat. I should check that `eleCount` covers both parities of the starting level. Tests should check that an advanced-job character passes 99 and stops at 150 with needexp 0, that a base job still stops at 99, and that HP, MP, attack and defense grow by the number of even levels crossed, even when the final level is odd.